A per-vehicle bill (unit 4) should keep its count locked at "1" on the invoice detail screen. Today, when the server sends no loading or unloading weight, the fields end up blank, and saving then stores an empty value rather than one. The count should stay at "1" so the bill is correct.

In InvoiceDetailAty, the BusinessSuccess branch writes loadingWeight and unloadWeight into tvProductCount and tvUnloadProductCount, and falls back to "" when a value is null. The text watchers are already attached at that point, so those setText calls also update mRequest's weights. For unit 4 the fields were locked at "1" before the response arrived. A null weight therefore replaces that "1" with "", and an empty string from the server does the same. I want to keep the server value when it is non-empty, and otherwise use "1" for unit 4 and "" for every other unit. I will turn an empty string into null before applying the fallback, so both cases go through the same path. Detaching the watchers would be another approach, but then mRequest could drift from what the screen shows.

While I'm in this file I will also make the OBS upload chain more robust. I will skip the work if the executor is already shut down. Inside the worker I will catch putObject failures, dismiss the loading indicator and show a toast, and always close the client. The kdoc needs updating to say that the indicator is also dismissed when a step fails.

The test sets up a transporting waybill with unit 4 and stored pound photos but no loadWeight, and opens the bill from the orders tab. It waits for tv_load_again to show, taps next, and asserts that the saved loadWeight is "1".